The address form presenter interface accepts nullable user details and fill method on submitAddress, submitAddressAndPersist and saveAddress, even though submitting or saving an address needs both. The contract should require them, so that missing values are caught at compile time rather than handled vaguely at runtime.

The AddressFormPresenter interface declares submitAddress with a nullable UserDetails and a nullable fillMethod String. It does the same in submitAddressAndPersist, which also takes persistAddress. saveAddress takes a nullable UserDetails too. That nullability probably forces implementations to null-check or fall back without a clear reason. A submission without user details or a fill method likely makes no sense, so I want the types to say so. I considered keeping the nullable types and validating inside each implementation, but that only moves the problem somewhere else. Making the parameters non-null is simpler. The rest of the interface stays as it is: selectAddress, dismiss, showProgress and the events flow.

Every implementer then has to override these methods with non-null types, and the view model that implements the contract probably needs its signatures updated. Callers, such as the fragment that handles form results, have to provide real values before they call. Where those values come from a nullable source, like an intent extra, the caller has to decide what happens when the value is missing. Tests should check that the presenter receives the exact user details and fill method it is given, and that saveAddress passes persistAddress through unchanged.